On devices set to a locale that uses a comma as the decimal separator, the material tax rate is formatted as, say, "0,13". Saving the material then fails to parse that value. The tax rate string should always use a dot, whatever the device locale.

In MaterialSupplementPresenter, the tax rate is rounded to two decimals and formatted with String.format("%.2f", ...). That call uses the default locale. On a German or French device it produces "0,13" rather than "0.13". The comment says saveMaterial later reads childBean.taxRate back with Float.parseFloat. That method only accepts a dot separator, so it would probably throw a NumberFormatException or otherwise reject the value. The stored string is really a machine value and not display text, so it should not depend on the device locale.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot. This also needs the java.util.Locale import. Switching the parser to a locale-aware NumberFormat would also work. But it leaves a locale-dependent string in the bean, and other readers of taxRate may have the same problem, which I'd still need to check. A test should set the default locale to one with a comma separator, format 0.13 and 0.065, and assert "0.13" and "0.07".